On the auction screen, tapping a lot's start reminder redraws the list twice. The tap callbacks for setting or cancelling the reminder refresh the adapter themselves, and the loading state they update already triggers a redraw through its observer. The reminder's state should reach the list by one route only, whether it comes from loadOfferStatus or from a tap. The redundant refresh wastes work, and the handlers should not need to remember to redraw by hand.

Right now the fragment observes viewModel.getLoading() and calls adapter.notifyDataSetChanged() whenever it emits. The comment above that observer says it exists so the reminder state from loadOfferStatus redraws the lot whether it arrives before or after the lot itself. The reminder tap handler also calls notifyDataSetChanged() itself, right after viewModel.setLoading(false) in the cancelAuctionPush success callback and after viewModel.setLoading(true) in the setAuctionPush success callback. If setLoading posts to the same LiveData that getLoading exposes, and it probably does, each successful tap redraws the whole list twice. I'll take out the two manual calls and let the observer be the single path. I'll also reword the comment so it says a tap that sets or cancels the reminder is covered too. The toast on a successful set stays, and the error callbacks are untouched.

One thing needs checking first: that setLoading really updates the LiveData returned by getLoading. It must not only change a plain field read by isLoadingShown, or the tap would stop redrawing. It also matters whether the observer fires if the value doesn't change, but a successful set or cancel should flip it. A test should tap to set and then cancel, and check that the reminder indicator on the lot updates each time and that the adapter is notified once per tap.